The recovery configuration class has local variables in init and in the mandatory-checks method that are declared but never used (result, m_full, isAdminUp, ret). They trigger compiler and IDE warnings and mislead readers about the logic. Remove them without changing behaviour.

In init of OMSCARecoveryConfig, a boolean result is initialised to false under the "-MS is mandatory" comment. In the method guarded by m_force, there is an m_full flag, and inside the try block isAdminUp and ret are set up. As far as I can tell, none of these is read afterwards. Before deleting each one I still need to confirm across the rest of both methods that it is never read or assigned. If one is assigned but never read, I also need to check whether the assigned expression has a side effect that must be kept. The comments stay as they are. The m_force local, fixed at false, is actually used in the condition, so I keep it.

Deleting the dead locals is the simplest fix. Wiring them into real logic would change behaviour, and nothing calls for that. The AS-recovery branch that tests m_ctx.getInstallType() against EMInstallType.RECOVERY_INSTALL_ADMIN stays the same. Existing tests of init and of the mandatory checks for both install types should pass unchanged. Those tests, plus a clean compile with no unused-variable warnings for these names, are what I should check.